Our message command classes set their protocol message type as bare integer literals, like 365 in PurchaseGoodsResponse. It is hard to see what a number means, and it can drift from the protocol definitions. Each command should take its type from the shared protocol number definitions.

Right now the PurchaseGoodsResponse constructor sets msgType to the literal 365. Many other request and response classes do the same thing with their own numbers: 102, 673, 3006, 3007 and so on. Nothing ties those numbers to a name. Paired classes must agree by convention only, such as a Request and Response that both use 3008. I'm replacing each literal with a named constant from the ProtocalNo class in the statics package. For this class that constant is SOCIAL_PURCHASE_GOODS, and the other command classes need the same treatment.

I keep using the central table rather than adding a local constant in each class. Local constants would duplicate the values and still let a request and its response disagree. The main risk is a name that maps to a different number than the old literal. The wire value has to stay exactly 365 here. A test should build a PurchaseGoodsResponse and assert that msgType still equals 365, with similar checks for the other converted classes.